The parameter names on the shared operations of the VBO server classes (commit, generateReport, initialize, and init or applyDiffs where present) are inconsistent and often misleading. In _tie_VbosDimension, for example, initialize's parameter is called "each" and generateReport's out holder is called "capAttrsCount". Each class names the same arguments differently. We want one meaningful set of names across all these classes so the delegation code reads clearly and is easy to maintain.

In _tie_VbosDimension, each of these methods forwards straight to _delegate. commit passes a boolean named evaluateOnly. generateReport passes reportType, reportContentSelector, ENCLOSURE and capAttrsCount. initialize passes "each". None of these names describes the argument, and the sibling classes each use their own guesses: the Index tie uses buildIndex and length, the LOB base uses doimmediately and status, and the Cluster base uses synchronous and actionFlag. Someone reading any one class can be misled about what the flag or the IntHolder means. I'll use one vocabulary everywhere: validate for commit; isColumnsPresent, formatOption, newLine and errorCode for generateReport; initLevel for initialize; validMask for init; changes for applyDiffs.

This is a rename only. In Java, parameter names are not part of a method's signature, so overriding and the delegate calls keep working. Types and throws clauses stay as they are. Each rename has to reach every use inside its method body, and comments that name the parameter should be updated to match. In the Index tie, the comment on the IntHolder should then refer to errorCode. The comments stating that the IntHolder is passed on as the same object remain true. The ArrayType tie may keep errorNumber for its holder. No test should change behaviour, so a plain compile plus the existing tests confirming each tie still forwards its arguments unchanged should be enough.